The Temple Trek task classes are wired to the wrong abstractions. They declare themselves as `PriceSource`, which says nothing about what they do. They read game state through `TempleTrekTasks`, a grab-bag class. They take item-ID arrays from `ConstantTable`, drive banking through `BankAutomation`, and report progress through `StatsReporter`. The project is moving to a clearer split between task, game-state, banking, item-ID and account-progress concerns. This task class should follow that split, and its in-game behaviour must not change: same thresholds, same withdrawal order, same progress reporting. That keeps all tasks consistent and easier to maintain.

Today `TempleTrekTask` implements `PriceSource`, even though what it offers is task behaviour such as `isTradeable` and the run loop. Its helpers come from several places that don't match their purpose. Varp reads, bank-item checks and closing the bank or dialogs go through `TempleTrekTasks`. The run-energy and optional-item ID arrays live in `ConstantTable`. Walking to, opening and withdrawing from the bank go through `BankAutomation`. Progress is counted in `StatsReporter.completedCount` and pushed with `sendUpdate(AccBuilderTempleTrek.reportTarget)`. The sibling classes (`TempleTrekTask2`, `TempleTrekTask3`, `BankingTask4`) are being moved onto the same replacements, so this file has to move with them or it stops compiling once the old homes are gone.

The mapping I'm applying is mechanical:
- The class now implements `Task`.
- `getVarpValue2`, `checkBankItems` and `closeBankAndDialogs` are called on `GameState`.
- `walkToBank`, `openNearestBank`, `withdrawIfBanked` and `withdrawFirstPresent` are called on `BankActions`.
- The run-energy items come from `ItemIds.array9`, and the optional items from `ItemIds.array19`.

I'm choosing a direct rename over thin forwarding methods left in `TempleTrekTasks`. Forwarders would keep the confusing names alive and leave two ways to do the same thing. The other task classes are already calling the new classes directly, so matching them is simpler. I still need to confirm that `ItemIds.array9` and `ItemIds.array19` hold exactly the same IDs as `runEnergyItemIds` and `optionalItemIds`. The array names don't say what they contain, so I'll check their contents rather than trust the position. A wrong array here would quietly stop stamina or energy items from being drunk, or withdraw the wrong optional item.

The progress-reporting step needs the most care. The current sequence is:
1. Bump `completedCount` by `args[1]`.
2. Send the update.
3. Bump `stepCount`.
4. Reset `completedCount` to `args[0]`.

The replacement must keep the same shape: increment `AccountState.progress`, call `AccountState.save(AccBuilderTempleTrek.account)`, increment `stepCount`, then set `progress` back to `args[0]`. The save has to happen between the increment and the reset, or the reported value is lost. I also need to check that `AccBuilderTempleTrek` exposes `account` in place of `reportTarget`. That probably changes in the script class as well.

Other things must stay exactly as they are:
- The order of the four `withdrawIfBanked` calls: `args[11]` with `args[6]`, `args[10]` with `args[3]`, `args[8]` with `args[9]`, and `args[13]` with `args[1]`.
- The run-energy condition, which compares `Movement.getRunEnergy()` against `args[2]`.
- The varp comparisons. `isTradeable` uses `>= args[14]`. The banking guard uses `< args[1]`. The walking branch uses `> args[0]` and `< args[14]`.

Only the receiving class changes. The arguments and operators stay identical. The `withdrawOptionalItems` flag still gates the first optional withdrawal. The second bank path still withdraws optional items unconditionally.

For tests, I'd pin down three things:
- `isTradeable` flips exactly at the boundary where `GameState.getVarpValue2(args[4])` equals `args[14]`.
- With a mocked bank that holds every required item, the four `withdrawIfBanked` calls happen in the order above with the same quantities. When `checkBankItems` fails, the task marks itself finished and records the bank requirements.
- After a progress step, `AccountState.save` receives the incremented value, and `progress` ends at `args[0]`.

A compile of the whole module also confirms that no caller still refers to the old names.